The main toolbar still uses the old click helper from the extensions package and reads the balance through the old `UserData.instance` singleton accessor. The rest of the app is moving to the shared helpers in `app.misc` and to reading `UserData` properties directly. This toolbar should follow the same conventions. That way it keeps building once the old helpers and accessors are retired, and the codebase uses one consistent way of wiring clicks and reading user data.

Its behaviour should stay the same: the same buttons, the same visibility rules and the same balance text.

Today `MainToolbar` imports `extensions.onClick` and uses it in several places. It first sets a default `ToolbarBackAction` on `btnBack`. It then overrides that with `ToolbarBackPressedAction` for the `Back` state. For the end button, it attaches `onAddClicked` or `onLoginClicked` in the matching states. The balance label is read from `UserData.instance.balance.availableBalanceFormatted`.

Other views are already switching to `app.misc.setOnClickAction`, including `ClickConsumer` and `GameScoreView`. `BaseViewModel` already reads `UserData.user` and `UserData.isGuest` directly rather than going through `getInstance()`. So this file is one of the remaining callers of the old style.

The change I want is purely mechanical. First, swap the import and every `onClick(...)` call for `setOnClickAction(...)`. Second, drop `.instance` from the balance read.

I'm keeping the existing semantics, including the quirks the comments describe. A null `onAddClicked` or `onLoginClicked` still leaves whatever click action was there before. The balance is still read once, when the state is applied, not observed. I also keep the order on `btnBack`: the default back action is set first and replaced only in the `Back` state.

I need to confirm one thing first. `setOnClickAction` must accept the same action types `onClick` did: `ToolbarBackAction`, `ToolbarBackPressedAction`, and the callback types on `ToolbarState`. If the signatures differ, those types may need adjusting elsewhere. I also need to check that `UserData.balance` exists as a direct property. `BaseViewModel` uses `userBalance` for the LiveData, so the plain `balance` accessor still needs a look.

For tests, the key points are these. In each state, `btnBack` should dispatch the expected action. In the `Back` state, the button should be visible. The end button should show the formatted balance, and its visibility should follow `hideEndButton`.